The string decoder in this network adapter uses meaningless local names (cArray, cArray2), which makes it hard to follow which array holds the input and which holds the result. Rename them so the decode routine reads clearly, without changing what it returns.

Right now `decode` turns the input string into a char array, or null if the string is null. It passes that array with `decodeKey` to `StringDecoder.decode`. Then, from index 4 to the end, it XORs each char with the char at `i % 4` and with `(i - 4) * decodeKey`. It returns the string built from index 4 onward. The names `cArray` and `cArray2` say nothing about these roles. I am naming them `encoded` and `decoded` to match the naming I am using in the similar decoder helpers elsewhere.

This is purely a rename. I leave the odd ternary conditions, the `flowIndex`/`flowState` updates and the loop bounds as they are. The null path keeps whatever behavior `StringDecoder.decode` has for a null array. Existing decoding results must stay identical. A test feeding known inputs through `decode` before and after should pin that down, including input shorter than four characters.